The section content that renders the payoff card and the AI model row no longer matches the data it receives. The payoff slot is now given a balance value instead of an entry item, and the model choice reports its availability under a different field. The screen should build and render both cards correctly again, with the model row still falling back to the device profile when needed.

Right now the `SectionContent` constructor takes an `EntryItem` as its second argument. In the default branch it casts `second` back to `EntryItem` before it uses it as the payoff entry. Callers now pass a `Balance` there, so the constructor signature no longer fits, and any path that reaches the cast would fail. The fix is to type the parameter and the cast as `Balance`. I prefer that to adding a conversion step back to the old entry type, because a conversion would keep a type the callers have moved away from. I still need to check that everything the default branch reads from `entry` exists on `Balance` under the same names.

The model row reads `modelState.choice.availability`, and on the choice that value is now exposed as `status`. I only rename the read. The fallback logic stays as it is: when `modelState` is null, or when the status it carries is null, the row uses `AvailabilityResolver.classifyStatus` on `AiEngineManager.INSTANCE.deviceProfile(context)`. Tests should cover three cases: the payoff card renders from a `Balance`, the model row uses the state's status when one is present, and the model row falls back to the device profile when the state or its status is null.